The static `checkActive()` method in AdMediator runs a long chain of null checks over every ad network field. Each branch only copies the field into a local variable that is never read, so the method reads as if it validates or activates networks but does nothing. The clutter misleads readers and should go, while the method stays callable and its behaviour stays unchanged.

Today `checkActive()` walks through thirteen static network fields in turn: primaryNetwork, secondaryNetwork, tertiaryNetwork, blankNetwork, quaternaryNetwork, leadBoltNetwork, quinaryNetwork, disabledNetwork, senaryNetwork, pausedNetwork, septenaryNetwork, noFillNetwork and octonaryNetwork. For each non-null field it assigns it to a local `network` of the matching type and then leaves the block. Nothing reads those locals, no method is called and no state changes, so the method has no observable effect beyond reading static fields. Field reads here don't trigger class initialisation, because the declaring class is AdMediator itself. I want the body emptied so the method honestly does nothing, instead of looking like a status check.

I'm keeping the method itself, with the same static package-private signature, rather than deleting it. Callers elsewhere in the package probably invoke it, and removing it would force edits across files, which are still worth a look. Renaming it or giving it real activation logic is a separate decision. No other code needs to change, and since behaviour is unchanged, a test only needs to confirm that calling `checkActive()` with networks set or null leaves every network field as it was and throws nothing.